The print helper's text, PDF and web-page paths no longer match the print service's reworked API, which now takes a result handler per job and reads PDFs as raw bytes. Printing from every screen must keep working and keep reporting each job's outcome to the caller.

Today the helper calls PdfPrinter.printText, printPdf and printWebPage, passing a trailing lambda that forwards the state to the caller's callback. printPdf gets fileProvider directly with PaperSize.A4. Each path logs an analytics event first, and the PDF path sits inside a try/catch that logs under TAG. The service side is moving to renderHtml, printDocument and printWithAdapter, which take handler objects instead of bare lambdas, and printDocument takes a provider of bytes rather than a file.

I will wrap each callback in a handler: a plain PrintResultHandler for text, WebPagePrintResultHandler for the web path, and ScreenPrintResultHandler(screenName) for PDFs, so the result keeps track of the screen it came from. For PDFs I pass a lambda that calls fileProvider().readBytes(). That read is deferred, so an I/O error may be thrown outside this try/catch; I still need to check where printDocument calls it. A test should check that each path still sends the final state to callback and that the PDF bytes are the file's contents.